resetFields carries its own copy of the field-zeroing loop, and that same loop is repeated elsewhere. Fixes to how fields get reset have to be made in every copy, and the copies can drift apart. resetFields should behave like resetFieldsExcept with nothing excluded, from one implementation.

Today resetFields gets the instance fields from getInstanceFields and zeroes each one by hand. Booleans become false, chars become 0, bytes and shorts go through setByte, other primitives are set to 0, and everything else becomes null. Exceptions are only printed. Its doc comment already says it is the same reset as resetFieldsExcept with no fields excluded, so the duplicate loop is just a second place that can fall out of step. I will make it delegate to resetFieldsExcept(object) with no exclusions. That matches the documented contract, and any later fix lands in one spot.

I still need to confirm that resetFieldsExcept takes a varargs exclusion list, gathers the same set of fields, and treats an empty list as "exclude nothing". The same duplication sits in ReflectionUtils.cleanAllFields and BasePreferences.cleanAllFields, so those should delegate too. A test should reset an object that has every primitive type plus a reference field and check that all of them come back as zero, false, or null.